In the universal card thirteen view, each row reads "name · text". If an item has no name, binding the card fails outright. If it has no text, the row shows the literal word "null". Both should render as an empty part, so incomplete data still gives a readable card.

Today the row text comes from new StringBuilder(item.name).append(" · ").append(item.text). The StringBuilder constructor throws when given null, so a single item with a null name aborts the bind for the whole card. StringBuilder.append of a null String writes "null", so a missing text leaks that word into the UI. The comment above the line already describes this behaviour. The separator, the single-line limit and the end ellipsis are fine and stay as they are.

The smallest fix is to replace each null with an empty string inside the same builder expression. I'll keep the builder rather than switch to concatenation or String.format, because those would still print "null". When both fields are null, the row becomes just " · ". That is acceptable, though hiding such rows could be a later decision. I also need to update the comment. A test should bind items with a null name, a null text and both null. It should check that nothing throws and that the rows read " · 89㎡"-style text, "Area · " and " · ".